The preference helper has several loosely named string getters, and it is unclear which ones read user data (login flag, chosen language, balance) and which read server-pushed settings. Startup must read the language and login state from the same place they are written; otherwise the language choice and login are lost.

Right now the splash screen reads app_lang and isLogin through the generic PrefsHelper.getString, with defaults of "en" and "false". Elsewhere the same kind of data goes through getString, getStringOrDefault or getStringValue, so nothing shows whether a key is per-user state or a remote setting. I am moving user values (those written after login, plus the language dialog's app_lang and app_lang_id) behind a user-scoped accessor, and ad flags and rewards behind a settings accessor. Once the login callback writes isLogin and u_email to the user store, the splash screen must read from that store too. If it kept reading the old generic path, it would probably get the defaults: every logged-in user would be sent to LoginOptions_Activity, and the locale would always fall back to English.

I could keep a single getString and only rename the keys. But that keeps the ambiguity that causes this mismatch, so I am making the store explicit at every call site. Endpoint lookups go through getEndpoint, and the profile request in onSettingsChecked keeps the same shape. The language test should pin the round trip: picking French stores "fr" and "6" in the user store, and a fresh Splash_Activity then sets the default locale to "fr". A similar check is worth having for isLogin: after a login write, startup should send the profile request instead of opening login options.